Error messages for failures such as a wrong username or password always show in English, even after the user switches the app to Persian. Persian users should see refusals in their chosen language, just as they already see the sign-in button in Persian.

Right now ErrorMessages maps each error key, like "invalidUsernameOrPassword" or "invalidCardInformation", to a hard-coded English sentence in a static Hashtable. Because of that, the sign-in refusal dialog ignores the language picked in settings, while the screen labels do follow it. The fix is for the table to hold R.string ids instead of text. The text then gets resolved against the current locale when the message is shown. For that, each sentence needs a string resource in the default values and in values-fa. Keys that share text, like the two session-expiry keys, can point at the same id. Any caller that reads the table now needs to resolve the id through a context, and that path still needs a look.

In the language test in SignInTest, after switching to Persian, I sign in as "sara" with a wrong password and check that the alert message is the values-fa sentence exactly. TopupViewTest compares against the resolved R.string.error_invalidCardInformation rather than an English literal, so it won't break if the wording changes.